In FindPasswordActivity, the method that binds the phone input and submit button and attaches the click handler is called getCommunity, which says nothing about what it does. Anyone reading onCreate is misled. The method should have a name that matches its job, with no change in behaviour.

Right now onCreate calls setContentView with the get_back_password layout and then calls getCommunity. getCommunity looks up the ClearEditText at tel_phone and the Button at find_password_submit, and sets the activity as the button's click listener. Its doc comment already says it binds the views and the submit handler and must run after setContentView. So the name is the only problem: it reads like a data fetch about a community, which hides the ordering rule the comment describes. I am renaming it to initViews and keeping the body, its public visibility and the call position in onCreate exactly as they are. The countdown listener setup after it stays untouched.

Because the method is public, some other class could call it by the old name. That needs a check across the project before renaming, though the only call site I know of is onCreate. Nothing behaves differently after the rename. Any existing test that opens the screen and taps submit should still pass, and it covers this change well enough.